Requests to the API servlet sometimes get two responses written, or keep being processed after a handler has already dealt with them. Each request should be handled exactly once, and the veto check should run before any response is sent.

At the top of `service`, a `tryHandle(request, false)` call writes `ResponseWriter.ok(response)` when it succeeds, but nothing returns afterwards. Control then falls through to the veto check and normal routing. A request can therefore get an OK written and then also a 503, or a second routed response. The OK also goes out before the veto check, even though the comment says vetoed servers answer 503 before any routing. I'm dropping that early block entirely rather than adding a return after it. Routing handles the request anyway, so the shortcut only duplicates work and skips the veto.

In the dispatch loop, after `dispatcher.accept(...)` runs on the pre-created typed path, the loop keeps going and can dispatch to another handler. Adding a `return` right after the accept stops that. A `ClassCastException` still falls through to the next candidate. Tests should check that a vetoed server returns only 503, and that a matched typed path dispatches exactly once.